On the cart login screen, both links in the data-disclosure text (the two callbacks passed to LoginInputDataDisclosureViewModel) currently open the API terms-and-conditions address, and login errors show up as a short toast. The links should open the app's current public terms/policy web page. Errors should use the same dialog presentation as the rest of the app, so users can read them and the screen behaves consistently.

Right now CartLoginFragment builds its login view model with a fresh ToastPopupPresenter on getContext() as the error presenter. Both disclosure callbacks start an ACTION_VIEW intent on ApiIndex.TERMS_AND_CONDITIONS. That constant sits with the API endpoints, but this is a web page for the user to read. The web URLs are moving into WebUrlIndex, a Kotlin object, so from Java I reach it through WebUrlIndex.INSTANCE.getTERMS_POLICY(). I still need to check that the property is a plain val, so the getter name is right, and that it holds a full absolute URL, because Uri.parse with ACTION_VIEW needs a scheme. I also need to check whether ApiIndex.TERMS_AND_CONDITIONS is still used anywhere else before I drop it.

Both callbacks currently point at the same address, and I keep that. If a separate privacy page exists in WebUrlIndex, the second link probably ought to use it, which is worth confirming. For errors I use getDefaultDialogPresenter() from BaseFragment rather than a hand-made toast, so this screen follows the shared presentation. A test should check that tapping either disclosure link fires a VIEW intent with the terms/policy URL, and that a failed login shows the default dialog instead of a toast.